The timetable and adapter code refers to library types only by short, unreadable names such as y.c.a.c for the event bus and p.a.b.k.e/f for the header and sectionable item interfaces. It is hard to follow which library class is meant. The league entry, together with its sibling timetable entries and the view holders, should name the real EventBus and FlexibleAdapter types so the code is readable and maintainable.

TimetableLeagueEntry imports e and f from p.a.b.k and uses them both in its implements clause and as the parameter type of o(e header), which casts the header to CountryEntry. Its ViewHolder stores an event bus typed y.c.a.c in a field called listener. These names say nothing about what they are. Sibling files are moving to org.greenrobot.eventbus.EventBus and to the eu.davidea FlexibleAdapter types. TimetableEntry now extends AbstractFlexibleItem, and EntryViewHolder extends FlexibleViewHolder. So this file has to follow those files or its signatures will drift from its base classes. Here I switch the imports to IHeader and ISectionable, type o's parameter as IHeader, and make the holder's field and constructor take EventBus.

The cast to CountryEntry stays as it is. A non-CountryEntry header still throws ClassCastException, as the comment says. The implements clause and the holder's p.a.b.f adapter parameter still use the old names. I need to check that they resolve against the new imports, or rename them in a follow-up. Callers that build the ViewHolder with the old bus type must pass EventBus. A compile pass plus a test that binds a league under a CountryEntry header and posts on the held bus should be enough.